Creating a store does nothing. The worker thread that should submit the store logo, micro-signature and store name has no working body, so the screen never receives a reply. Store creation should reach the server and pass back success or a network failure.

Right now createStoreThread declares run() as native and supplies no implementation. Starting the thread does no work, and the handler waiting on it never gets a result. It already holds storeLogo, microSign, storename and mContext. The plan is to follow the pattern the other PublicThread subclasses probably use. Put those three values in a HashMap under the keys the server expects, call HttpUtil.getHttpObject with the "createStore" action, and report back through sendMessage. I'm choosing that over a custom HTTP call so networking and error handling stay in one place.

For the message codes, a null result means the network call failed and sends 0. Any returned string sends 19 with the raw response, which the caller parses for code and message. I'll note this in a comment. The receiving handler still needs a look to confirm it treats 19 and 0 that way. storeLogo is probably a path picked from the gallery, hence the new PictureUtil. I need to check how HttpUtil uploads it. A test should confirm both the 19 and the 0 outcomes.